When a user logs out while their own profile is shown, only the topic row's icon disappears. The praise and map rows keep showing their icons, so the logged-out profile still carries indicators that belong to the previous session. On logout, each of the three rows should hide its own icon, and the method's comment should say so.

In onLoginStateChanged, on logout the page looks up ViewIds.topicIcon in topicRow, praiseRow and mapRow and sets it to GONE. That lookup fits topicRow. For praiseRow and mapRow it probably finds nothing, or the wrong child, because those rows hold their icons under ViewIds.praiseIcon and ViewIds.mapIcon. It looks like the topic block was copied into the other two branches and only the row variable was changed. I still need to check in the row layouts that those IDs exist and sit inside those rows. I keep the per-row null checks and change only the ID in the praise and map branches, so a row without an icon is still skipped quietly. I don't merge the three branches into a shared helper, because that would be a wider refactor than this fix needs. The Javadoc currently says only topicIcon is hidden, so I reword it to cover the topic, praise and map icons.

A test should log out while the user's own profile is shown. It should then assert that the topic, praise and map icons are all GONE before initViews rebuilds the page. It should also cover rows that are missing or have no icon, and check that nothing fails for them.